The wizard's event names say the opposite of what they do. Confirm and OK buttons advance the installation by emitting `backClicks`, while the hardware back button emits `closeClicks`. The names should match the behaviour, so that advancing and stepping back are clear at every call site.

In this activity the confirm button pushes onto `getBackClicks()` to move to the next step, and `onBackRequested` pushes onto `getCloseClicks()`, which the wizard rules treat as a step back. The skip buttons bypass both and push a target step onto `getStepChanges()`. Their comment says they avoid "the usual back event", which really means the forward event. I am renaming the subjects in `WizardEvents` to `stepForwardClicks` and `stepBackClicks` instead of swapping the existing names, because a swap would quietly keep compiling at any call site I miss. A rename forces every caller to change. The same pass renames the unclear `helpClicks` and `skipClicks` that `InitialActivity` uses.

Every emitter has to move together: `DrawerBaseActivity.onForwardRequested`, the initial, certification, modem, antenna, AR, polarization and ODU activities, and the rule wiring that subscribes to these subjects. That wiring probably lives in the wizard rules and still needs a look. Behaviour should not change. `WizardRulesTest` should keep pinning down that forward advances and back retreats under the new names.